The constellation lookup in the star chart does not work. Asking for a constellation by key or name, or asking for the list of constellations to offer in search, throws UnsupportedOperationException, so every screen or search path that reaches these calls fails. The class should return real data: every constellation with its key, Latin and English names, position, area and brightest star. Lookup should accept either the key or the name in any letter case and return null when nothing matches. Search should get one entry per constellation, carrying its key under "keyName".

Right now the class has two static methods, getConstellation(String) and getConstellationSearchItems(). Both throw UnsupportedOperationException unconditionally, so nothing that depends on constellation data can run. The file also carries a long block of wildcard and project imports (activities, views, billing bridges, menu controllers and more) that the class never uses. The file has no data and no loading logic of its own, so I need to give it both.

I'd rather keep the catalogue as an asset table, constellations.tsv, than hard-code dozens of entries in Java. Each row has seven columns: key, Latin name, English name, RA in hours, Dec in degrees, area in square degrees, and brightest star. The columns map straight onto a seven-argument Constellation constructor. I'll read the rows through CatalogueData.ReadRows. I still need to confirm that it splits on tabs and how it reports a missing asset. Columns 3 and 4 go through Double.parseDouble and column 5 through Integer.parseInt, since area is a whole number of square degrees. I also need to check that Constellation really has a constructor with that parameter order, and that it exposes getKeyName and GetName, because the lookup depends on both.

Loading is lazy, in a synchronized getConstellations(), and the result is cached in a static field. I'm not using a static initializer. If the asset can't be read at class-load time, or the read comes back empty, the class would be stuck with nothing for the rest of the process. So an empty result is returned but not kept, and the next call reads again. A non-empty result is cached and handed back as the same list instance every time. Callers share that list, so none of them should modify it. I'll rely on that rather than copy the list on every call. The constructor is private because this class is only a holder for static methods.

getConstellation walks the list and compares the argument against the key or the name with equalsIgnoreCase. It returns the first match, or null if nothing matches. A null argument just fails every comparison and also gives null, with no crash. Malformed rows are not handled: a short row will fail on the array index, and a bad number will throw NumberFormatException. That is acceptable for a file that ships with the app, but it means the asset has to be well-formed. getConstellationSearchItems builds one SearchItem per constellation, in file order, and sets "keyName" to the constellation's key. I should confirm that SearchItem has a constructor taking a Constellation and that putValue returns the item, since I chain the two calls.

The sibling classes in this package are getting the same cleanup, with their unused imports trimmed down to what they actually use. Here that leaves only java.util.ArrayList. The asset itself has to ship in the assets folder with exactly seven tab-separated columns per row.

Tests should cover several cases. Lookup by key and by name should work in mixed case. An unknown string and null should both return null. The search items should equal the constellation count in length, and each should have "keyName" equal to its constellation's key, with file order preserved. Two calls after a successful read should return the same list instance. Finally, a read that yields no rows should not be cached, so that a later successful read still fills the catalogue.